The ribbon task builder is driven under several names for the same few actions. One caller adds "buttons" and another "inserts" them. Groups are "bands" in one place, "started" bands in another, and "separators" in a third. Finishing the task is "install" in one caller and "addToRibbon" in another. Every ribbon menu (View, Diagram, and the plugin-contributed entries) should use one consistent vocabulary for adding a command, opening a group and building the task. The ribbons themselves should look and behave exactly as they do now. This matters because the mixed names make the builder hard to read and easy to misuse.

In RibbonBuilder, contributed entries are placed into the task by kind. An ActionItem becomes a PluginRibbonButton and goes in through task.insert with the entry's insert-after key and path. An ActionMenu becomes a POPUP_ONLY PopupCommandButton with a RibbonButtonPopupCallback and also goes through task.insert. An ActionSeparator goes through task.insertSeparator. The deferred pass runs after all children are placed. When no parent popup exists, it falls back to inserting the button under the owner group's path plus "/UnkNowN" and an IdGenerator value, then logs ">>> insert not found". That pass uses task.insert too. The builder is being moved to a single vocabulary, so these calls have to follow it. Elsewhere addButton becomes addCommand, addBand and startBand become addGroup, install and addToRibbon become build, and getView becomes getTask.

The mapping here is direct. Both insert variants become addCommand with the same three arguments, keeping the insert-after key, the component and the path. insertSeparator becomes addGroup with the insert-after key and path. A separator in the ribbon probably means opening a new group at that position. I still need to confirm that the two-argument addGroup keeps the old separator's placement rather than appending a group at the end. I am not adding compatibility aliases for the old names. Keeping both sets would bring back the inconsistency the rename is meant to remove.

Behaviour must not move. The fallback still builds its odd "/UnkNowN" key, whose naming is unclear, and still logs. Separators are still dropped in that branch, and the callback and button-kind setup stay as they are. I still need to check the remaining callers of the builder for the old names, along with the CommandFilter import move. A test should populate a task from entries mixing items, menus and separators, including one whose parent is missing. It should then check that the commands, group boundaries and order match what the old calls produced.